The Dagger-style factory classes name their provider fields and parameters misleadingly. In JobSiteApiFactory the ApiClient provider is called configProvider, and sibling factories use names like cacheProvider, storeProvider or formatterProvider for unrelated types. Anyone reading or debugging the wiring has to check the type to know what each provider supplies. Each provider should be named after the type it provides. Behaviour must stay exactly the same.

JobSiteApiFactory holds three providers: Context, ApiClient and Gson. The ApiClient one is called configProvider in the field, the constructor and the static create. get() calls provideEventBus with contextProvider, configProvider and gsonProvider in that order. The name looks like a leftover from a config type, and the same pattern runs through DvirFormHistorySyncFactory, VbusDataApiFactory, EldMalfunctionApiFactory and DvirFormSyncFactory. The fix is purely a naming one: apiClientProvider, derived from the provided type, to match the existing contextProvider and gsonProvider convention. I considered renaming the ApiClient parameter of provideEventBus as well, but it is still called config, as it is in the sibling factories, and it is a plain parameter rather than a provider. Changing its name now would widen the change for little gain, so I leave it alone.

Because only private fields and parameter names change, the public signatures of the constructor, create and get keep the same types and order. Callers are unaffected, and I don't need to touch any call sites. The one thing to watch is renaming every use consistently, especially in get(), so no stale field reference remains. The comment about resolution order stays true. I should still check the remaining factories for the same misnaming. A compile is the real check, plus a test that create(...).get() passes the three provider results into provideEventBus in that order.